The Phone test helper still carries debugging leftovers. When call() finds no answer, its failure message dumps every collected answer and the WebView's last evaluated JavaScript, which buries the useful part. Its services map is also package-visible. Tidy both so failures read cleanly.

Right now call() posts a message, scans answers for one whose callbackId matches the posted id, and otherwise throws an AssertionError. That message appends the whole answers list and shadowOf(web).getLastEvaluatedJavascript(). This probably helped while chasing a bug, but the output can be long and noisy. The plugin and method name alone say which call went unanswered, and a test that needs more detail can still read the public answers list. So I am cutting the message back to "no answer to" plus plugin and method.

The services map from class to ServiceController is package-private, so other classes in the package can reach into it. I am making it private. Before that I need to check that nothing else in the package touches it; any such caller would need a method on Phone. I also need to check whether shadowOf is still used anywhere in the class, and drop its import if not. The matching behaviour itself stays the same.